The share-search screen's receiver for the "TO_SHARE4" action, like similar receivers across the chat and share screens, accepts that broadcast from any app on the device. Only broadcasts sent by senders holding the app's own permission should reach these handlers.

Today SelectToShareSearchActivity registers todoRecevier with a bare IntentFilter for "TO_SHARE4". No permission is attached, so any installed app that sends that action reaches the handler, not only our own code. The same pattern appears in the other share and contact screens ("TO_SHARE1" to "TO_SHARE3", the "TO_DOCHATCONTACTS…" actions, "TO_DOCHATSHOW", "CHAT_NOTIFICATION_ACTION"). I'm fixing them all together so no screen stays open.

I'll use the four-argument registerReceiver and pass a broadcastPermission, the shared TTDBroadcastAction.PERMISSION, with a null scheduler so delivery stays on the main thread as before. This keeps the existing action strings and receivers. A LocalBroadcastManager rewrite would touch every sender and receiver.

The permission probably still has to be declared and requested in the manifest. Every place that sends these actions needs checking: a sender that doesn't hold the permission would fail silently. A test should confirm that "TO_SHARE4" sent from inside the app still reaches todoRecevier, and that a sender without the permission is not delivered.